The `DialogText` field holding the full "title plus separator plus body" string is called `key`. That misleads readers, because the string is display text, not a lookup key. It should carry a name that says it is shown to the player. This is a readability cleanup and behavior must not change.

In this screen, `DialogText.key` is built while loading from `saveBuffer`: it is `dialogText.text`, then `strings[0]`, then another UTF string read from the buffer. Later, the detail view splits it with `GeoUtils.split(..., strings[0])` into `detailLines`, and the line count drives `detailH`. Nothing treats it as a key. It is the caption text shown in the detail panel. Renaming it to `caption` makes both uses read correctly. This matches the wider pass that renames misleading fields such as `GameItem.templateId`→`itemId` and `formatLine`→`joinLines`.

Only the field name changes. The construction order, the separator and the split are untouched, so the detail panel should show exactly what it showed before. The field declaration in `DialogText` has to be renamed too, and every other reader of `.key` on `DialogText` needs checking, since any use I miss will break the build. A test should load a save buffer and confirm that `detailLines` and `detailH` come out the same as before.